The helpers in the utils package are split awkwardly. The avatar drawable is looked up through a generic drawable helper, even though it depends on the age-based theme. The toast helper sits in a UI-only utility class, even though other app-wide helpers live elsewhere. We want these helpers grouped so screens such as the spending, budget, category and new loan simulator activities all call them from the same place.

Right now MCCSpendingActivity sets the add button's image with DrawableUtils.getAvatarDrawable(context). When a connection error is not an unauthorized retry, it shows a toast through UiUtils.showToast. MyCategoryBudgetActivity and MyCommonCategoryActivity use the same UiUtils.showToast call on their connection-error paths. The new simulator screens, EducationalLoan and CarsLoans, are being written against AgeThemeResources and AppUtils. So the older activities have to move to the same homes, or the project ends up with two parallel sets of helpers.

I'm only repointing the imports and call sites. I'm not changing the helpers' signatures: they still take a context, and the toast still takes the connection_error string. The unauthorizedRetried reset stays where it is. Some callers I can't check from here probably still use DrawableUtils or UiUtils. I need to search the whole project before deleting the old classes, or else keep them as delegates for now. A test should confirm that the avatar drawable and the error toast look the same as before on these screens, and that the project compiles with no leftover references.